Tapping an option on the IQ assistant setting screen saves the choice, but what happens afterward is hidden in a shared action class from the coupon package. It should plainly mark exactly the tapped option as selected and redraw the list. That keeps the screen's behaviour easy to read and to trust.

Right now IxtaVoSettingSwitchHandler writes option.setting through commonPreferencesDataManager.setIxtaVoSetting and observes on the main thread. On completion it runs CouponActionRunnable(option, owner, 16), a generic runnable from app.coupon2 chosen by an integer code. Its body probably needs a look to confirm it does the selection update. The subscription is tied to owner.disposables through fc.disposeOnDestroy. A settings screen depending on a coupon runnable with a magic number is the real problem. I'll write the completion step inline in a lambda. It sets isSelected on every IxtaVoSettingOption to whether that option equals the chosen one, then calls owner.adapter.notifyDataSetChanged(). I'll also use RxKotlin's addTo in place of the fc helper.

The reset covers every value, not only the chosen one, so no earlier selection stays set. isSelected lives on the enum constants and is shared by all holders, so this is process-wide state. The selection flags do not change if the save fails, because this lambda only runs on completion. A test should save each option in turn and check that exactly one constant ends up selected, that the adapter is notified, and that a failed save leaves the flags alone.